AppServiceProvider still depends on the project's own util.Checks helper just to null-check the MooApplication it builds the service registry from. We want that check to rely on the standard library instead, so the provider carries one less in-house dependency.

When AppServiceProvider builds the ServiceRegistry, it casts module.target to MooApplication, which throws ClassCastException if the target holds another type. It then calls Checks.checkNotNull on the result. The comment says only this case null-checks the application. That call is the only use of util.Checks I can find in this file, so the import exists just for it. Objects.requireNonNull does the same job here: it throws NullPointerException when the argument is null. Swapping it in keeps the behaviour and drops the reference to util.Checks. I still need to check whether Checks.checkNotNull has a message or any side effect before I call the two equal.

The change is to swap the import for java.util.Objects and replace the call. The cast, the comment and the registry setup stay as they are. Whether util.Checks can be deleted depends on other callers in the project. That needs a separate search, and I won't assume the answer. A test should pin down that this kind still throws NullPointerException for a null target. It should also confirm that a non-MooApplication target still fails on the cast.